On the refine screen, after a refine request succeeds, the filters are reloaded with new counts. The visible facet values do not change, so they keep showing stale counts and options. The values list should redraw from the reloaded filters, so users see accurate counts while refining.

RefineCallback hides the loader when the refine search returns. On success it calls FilterManager.loadFilters(); on failure it shows the refine error alert. Nothing runs if the fragment is detached. The fragment's list was built from the old filter data when its view was created, so the reload never reaches the screen. This matters more now, because a new data-set observer on the adapter starts a search as soon as a value changes. Each tap is therefore followed by a reload the user cannot see.

The simplest fix is to detach and reattach the fragment through its FragmentManager after loadFilters(). That rebuilds the view and adapter from the fresh filters, and I don't have to patch the adapter's data by hand. It runs only in the success branch, after the existing detached check. One thing to check is the loop. Rebuilding the view calls applyChanges() again and registers a fresh observer. A search should restart only when the filter manager reports a change, but I still need to confirm that the rebuilt adapter does not set off another search. A test should tap a value on the refine screen and then check that the other tab shows the narrowed counts, for example "12 (1)" once Black is selected.